The thumbnail (CSAT-style) field view holder no longer fits the shared field view holder base class that the rating, choice-grid and file holders now build on. It still calls the older base hooks and accessors and uses a view-binding name for the star layout that no longer matches, so it no longer builds alongside its siblings. Bring it onto the same base-class API the other field holders use, keeping its behaviour unchanged. That covers header and layout setup, error highlighting, default selection, clearing selection when the form resets, and storing the picked position.

Right now the holder overrides `bindView()` and calls `setHeader`, `setupNewFieldLayouts`, the `liveData` observable with `lifecycleOwner()`, the `showError` extension on the error layout, and the `fields()` and `viewModel()` accessor functions. It also watches `viewModel().submitLiveData` to rebuild the thumbnails. The sibling holders have moved to `bindViews()`, `bindHeader`, `bindLayouts`, `highlightLive`, a `lifecycleOwner` property, `field` and `viewmodel` properties, and a free `showError(layout, text)`. On value changes the rating holder calls `putFormValue` and then `clearFieldState(errLay, viewmodel)`. This file already half-uses the new form inside the adapter callback, where `viewmodel.setFieldValue` and `field.slug!!` appear next to `bindError`, so it is mixed and should be made consistent. The star layout binding is now `starlay`. I still need to check that the thumbnail layout really exposes that id, and that it keeps `fieldUiNewFieldAfter`/`fieldUiNewFieldBefore` even though the rating layout uses `newFieldAfter`/`newFieldBefore`.

The job is a straight port, not a redesign. I keep the flow as it is: the rendered Double default applies first, then the field's own Double default overrides it. `itemViewContext` is still cast to `LifecycleOwner`, and that cast still throws if the context is not one. The reset signal now comes from `formResetLive` in place of `submitLiveData`. On a true value it rebuilds through `setupThumbnails` with a null default. Inside `field.apply` I pass `this` in place of a second lookup of the field, which is the same object. The `slug!!` assertion stays as it is, and the position is still stored exactly as the adapter reports it.

A test should check four things. Selecting a thumbnail stores the adapter position under the field slug and clears the error state. A true highlight shows the error text. A Double field default wins over the rendered value. A true reset signal rebuilds the thumbnails with no selection, while null or false leaves them alone.